Resuming playback after the stream has been stopped does nothing: the player stays silent until the stream is reopened. In fullscreen, the player's built-in controls compete with the screen's own overlay for touches and keys. The subtitle call's name also misstates what it does. All three should behave predictably.

Right now `resume()` only sets `playWhenReady = true`. After `stop()`, the player sits in `Player.STATE_IDLE`. It still holds its media source, but it won't load anything until `prepare()` is called again, so resuming has no effect. I'll call `prepare()` inside `resume()`, but only when the state is idle. A playing or buffering player must not be re-prepared. Setting the media source again would also work, but it isn't needed because the source is kept. The null `player` case stays harmless thanks to safe calls. A test should pin down that resume after stop leads to playback. It should also check that resume while ready or paused doesn't prepare a second time.

The subtitle function builds new `trackSelectionParameters`, and by its effect it probably switches text tracks off. I'll rename it `disableSubtitles()`, and every caller needs a look so it matches its intent. For fullscreen, the screen's overlay should own input, so I'll add a pair of calls that turn `playerView?.useController` off and back on. The fullscreen screen still has to call them on entry and exit, and that wiring needs checking.